On the comment-submission screen, the star rating and the typed comment text for each product get mixed up or lost when the list scrolls and rows are recycled. A product's entries can show up under another product or disappear. Each row should always show and edit only its own product's rating and text, so that the feedback submitted for each product is correct.

In convert, the adapter sets a rating listener that updates the tip text, and it adds a fresh TextWatcher to commentConentView on every bind. It never restores the rating bar or the EditText from the bean. A recycled view therefore keeps whatever the previous item had on screen. Watchers also pile up, so typing in a reused row probably writes into the beans of earlier items too. My plan is to set the rating from item.commentSatisfaction. For the text, I fetch the previous watcher stored on the view and remove it before calling setText(item.commentContent). That way the setText for the new item cannot fire the old watcher and write into the old bean. Then I add the new watcher and store it with setTag under R.id.comment_content.

I use a keyed tag because any tag already on the view stays untouched. Checking whether a watcher exists first covers a view on its first bind. I still need to confirm that R.id.comment_content exists as an id. I also need to check that setRating does not fire the rating listener and overwrite the bean with a stale value. Setting the rating after the listener means the listener may run for that call. A test should scroll a long list, enter different ratings and text, and confirm each bean keeps only its own values.